Several Robolectric test classes each carry their own copy of "sign in, open MainActivity, tap a tab, fetch its fragment" and of list gestures such as pull-down and load-more. The copies differ in small ways, and some launch MainActivity with a null intent instead of the one Login sent. We want one consistent way to open a tab across the test suite, so the tests behave alike and are easier to maintain.

In this test class a private helper, tab(user, id, n), follows the sign-in to MainActivity, clicks the tab view with the given id, idles 200, and looks up the fragment tagged "tab" plus n. openSetUp uses it for the Mine tab (4), and inviteOpensRegistrationWithOwnMobile uses it for the face-money tab (3). Other test classes have near-identical helpers. Some of those call launch with a null intent rather than following the intent Login actually started, and they idle for different times. I want a single shared helper in AppTestSupport called openTab, with the same signature, that every test uses.

Here, all I need to do is delete the private tab helper and call openTab at both call sites. The arguments stay the same: tab id plus tag index. The shared helper idles 100 rather than 200, so I have to check that the Mine fragment's rl_setup view and the face-money fragment's img_facemoney_invite view are ready by the time they are clicked. Both tests should still pass unchanged: one reaches SecondViewSetUp, and the other reaches AddInformationActivity with inviterMobile equal to the user's mobile.